Two reliability problems in the game. First, a key press can be lost if it comes in while the game loop is working through the queued keys: the whole queue is cleared at the end, including presses added after the loop stopped reading. Second, saving the game throws the old save away before the new one is written, so if the write fails, the player loses the previous save as well. Every key press should be kept, and a failed save should leave the previous save as it was.

The key handler sets keysDown and appends to keyQueue, using bestScore as the count. dispatchKeyQueue loops from 0 to bestScore and then sets bestScore to 0 without holding any lock. Key events come in on a different thread from the game loop. So a press that is appended after the loop checks its bound for the last time, but before the reset, gets wiped out. Also, the check in the handler and the increment are not atomic with respect to that reset. I'll hoist the loop index out of the for so its final value is known, and guard both the append and the end-of-dispatch update with synchronized on keyQueue. At the end I shift the unprocessed tail, from i up to the current bestScore, to the front with System.arraycopy and subtract i. I'm not locking the whole dispatch, because handlers inside the switch can run for a long time, and holding the lock that long would block the event thread.

Saving currently calls RecordStore.deleteRecordStore first, then opens the store, adds a record, and closes it, all inside a catch that swallows everything. If the write fails after the delete, there is no save left. Instead I'll open or create the store, call addRecord only when getNumRecords is 0, and otherwise setRecord on record 1. closeRecordStore goes in a finally. The code that loads the save probably reads record 1, which still matches. A leftover store with odd record ids would still need a look.

Tests should check that a key pressed while a dispatch is running survives to the next dispatch, and that a save over an existing one leaves one readable record.